In ImageFilterBallon, like the Blue and Butterfly filters, the level values are written as integer literals cast to float, such as (float)187. That is noisy and reads inconsistently beside literals like 1.89f. They should be plain float literals, with no change in behaviour.

Right now each branch of the render-type check sets level1 and level3 through casts like (float)187, (float)235 and (float)46. level2 already uses the suffix form, 1.89f or 1.69f. The cast does no real work. It is a constant conversion of a whole number that a float holds exactly, so writing 187f, 235f and 46f gives the same values. It also makes the three assignments look alike and removes the question of why a cast is there at all. The branch condition, the texture picks from mTextures and the values themselves stay the same.

The same pattern appears in ImageFilterBlue and ImageFilterButterfly, so I'm cleaning those up too, for consistency. Other filters may still use the cast form and need a look. Since the change is purely about form, no new test is needed beyond the existing rendering checks. At most, a test could confirm the level values are still 187/1.89/46 and 235/1.69/46.